The chat feedback sheet composables (the text field, the category list, the sheet itself and the form) are written against our own composer wrapper rather than the Compose runtime's Composer interface, and several other screens are in the same state. This keeps them from building or running against the real runtime, and makes the code hard to read next to standard Compose. I want these composables to take and drive the runtime Composer directly. Skipping, remembered values, restart behaviour and group structure must stay exactly as they are, so the feedback UI behaves the same after the move.

Every composable here takes a UiComposer and talks to it through an API that looks like the runtime's but differs in shape. Booleans go through changedBoolean. The skip check is shouldExecute with the force bit first and the "something changed" flag second. The empty-slot sentinel is CacheHolder2.cache, typed as EmptyKey. Replace groups and the column node both close through end(false) and end(true). The key hash and insert state are read as fields. The restart block is assigned to a ScopeUpdate's updateBlock field. Composable lambdas come from ChatNotificationSupport.rememberStateHolder. The same pattern runs through the web view support, previews and gallery code, so this file is one part of a wider migration to androidx.compose.runtime.

The mapping is mostly mechanical, but the argument order of shouldExecute is the easy thing to get wrong. The runtime takes the parametersChanged boolean first and the int flags second. Each call therefore keeps the same mask comparisons: 0x12493 against 74898 for six slots, 0x493 against 1170 for four, and the two-word check in the form. Only the argument positions swap. changedBoolean becomes the boolean overload of changed. The sentinel becomes Composer.Companion.getEmpty(), held as Object because the runtime does not expose a dedicated type. isDefaultsInvalid, compoundKeyHash, inserting and currentCompositionLocalMap become their getter forms. The local map is typed as CompositionLocalMap.

For the end calls I am choosing the specific runtime methods over a generic end with a flag. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup. The end(true) after the last section closes the node opened with startReusableNode, so it becomes endNode. Restart registration becomes ScopeUpdateScope.updateScope(...). The restart objects still carry the caller's original changed bits, not dirty. rememberStateHolder becomes ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and a changed value of 54.

The paths that need care are group balance and remembering. The FeedbackSheet early return still has to close the restart group and register a restart before returning. Otherwise groups stay unbalanced and the sheet cannot recompose when the ready flag flips. The empty startReplaceGroup/endReplaceGroup pairs in the else branches must stay so later sections keep their remembered slots. The showCategories else branch opens its group inside ComposeShortcuts.spacerGroup, and the endReplaceGroup that follows must still pair with it. The semantics block in FeedbackTextField is still rebuilt only when the label slot reads 256 or the slot is empty.

Other code has to follow. Every helper that receives the composer needs checking to confirm it now accepts Composer: TextFieldComposables.textField, FlowLayouts.flowRow, SheetComposables.modalSheet, ModifierMaterializer.materialize, ColumnLayouts.measurePolicy, ComposeShortcuts.spacerGroup and groupString, ScrollModifiers.rememberScroll and FeedbackControls.attachmentsRow. The restart classes (TextFieldRestart, CategoryListRestart, FeedbackSheetRestart, ChatFeedbackForm) probably need to be the two-argument function type that updateScope expects. The lambda bodies passed to rememberComposableLambda must be acceptable as its block. The callers of these composables also need to pass a Composer.

A test should pin down that skipping is unchanged. The form should skip when nothing changed and recompose when only locked or loading flips, which also shows the boolean changed overload feeds the right bits. The feedback sheet should render after its ready flag turns true, which exercises the early-return restart. Toggling showDetails, allowsAttachments and showExtraDetails in turn should not lose the text typed in a later field, which confirms the replace groups still line up.